The test helpers can only bring up the app's home with the seed user signed in. There is no way to reach the home from the launcher with no one signed in. Without that, tests cannot check how the search form and its passengers behave for a signed-out traveller before the customer signs in.

Today WalletSession.signIn creates the BackendStandIn if it is missing, posts /stub/reset and declines payments through Stripe.setTestOutcome(false). It then starts MainActivity through Launcher.start and signs the demo user in, all in one step. A test that wants a signed-out home has no entry point to it. It would have to copy the reset and payment setup and call Launcher.start itself. I am splitting out a start method that does everything up to the launcher start and returns that first MainActivity. signIn then becomes Launcher.signIn over start() plus the isLoggedIn assertion, so both paths share one reset and cannot drift apart.

Launcher.start already clears auth. It now also needs to clear the snapshot's defaultPassenger and storedProfiles, so that a signed-out run does not inherit the previous test's customer. SearchedHome also needs a signedOutHome wrapper around start. The search form test should pin down that, while signed out, the traveller and a passenger kept on the device are what get searched for, until the customer signs in.